The scoring callback that ranks codec entries is exposed as MediaCodecUtil.ProgramScorer. That name does not describe what the interface does, and it does not match the decoder-related names used around it. Callers should be able to refer to the scoring interface by a name that says what it is.

ScoreComparator holds a MediaCodecUtil.ProgramScorer and, in compare, calls score on both operands with them reversed, so higher scores sort first. The interface is really a score provider for MediaCodecInfo entries. For example, one implementer ranks "OMX.google" names above others, and another gives 1 for supported, 0 for unsupported and -1 when the query throws. The "Program" naming is misleading. I am giving the interface the name ScoreProvider. That means changing the field type, the constructor parameter and the local variable in compare. The comparison logic stays the same, reversed order included.

The rename touches everything else that uses the type. ViewEventHandler and RendererFactoryKind have to implement MediaCodecUtil.ScoreProvider, and RendererFactoryKind currently names the interface g_2. The related ProgramException becomes DecoderQueryException in ProgramLoader, PreferredCodecSelector and the catch in ViewEventHandler. Any other references in the project still need a look. A test should pin down that sorting with ScoreComparator still puts score 1 before 0 before -1.